In the subsidy/fine edit screen, checkSave parses the entered amount into a local named `temp`, which says nothing about what it holds. Give it a descriptive name so the save path reads clearly. Behaviour must stay exactly the same.

Today checkSave handles the amount in one local, `temp`. An empty etValue shows the "请输入金额" toast and returns. Text that toFloat() rejects also toasts and returns, leaving the record unchanged. Otherwise the parsed float is stored into mTarget!!.value before the IO update, and only after that update returns do event 1010 and navigateUp run on the main thread. The name `temp` hides that this value is the money amount written into the record. I'll rename it to `amount`. It fits the toast wording and the field it ends up in. The rename covers the declaration and the single assignment to mTarget, and nothing else in the function changes.

Because this is a pure local rename, no other code depends on it. Ordering, the early returns and the null assertion on mTarget stay as they are. A test should still pin the existing contract. Empty input and unparsable input both leave the record untouched. "12.5" is stored as 12.5f before the update runs, and navigation happens only after the update completes.